Two upload problems in the OSS upload client. First, when fetching upload credentials does not succeed, a loading dialog that was shown automatically stays on screen and blocks the user. Second, the relative path reported after an upload can name the wrong object if another upload starts before the first finishes. Both should behave correctly.

In the credentials callback, the success branch notifies mBogoUploadListener, but no other branch does anything. When mIsAutoShowLoading is set, the wait dialog was probably opened before the request, so a failed response leaves it showing. I'll add an else branch that calls AppDialogProgress.hideWaitDialog() when mIsAutoShowLoading is true. The failure path's other handling, such as telling the listener about it, probably still needs a look.

For the path: the completion callback of asyncPutObject builds server_path from the field mObjectKey when the upload finishes. If the same client starts a second upload in the meantime, the field holds the newer key and the first upload reports the wrong "./..." path. full_oss_path is already a local taken at request time, so I'll capture mObjectKey into a local objectKey beside it and use that in the callback. getPutObjectRequest still reads the field, so the order there stays as it is. A test should start two uploads one after the other and check that each reports its own relative path.